The cast queue's flag for "items left over from an earlier session, not the device's live queue" is called `connected`. That name reads as the opposite of what it means, so callers and comments keep misreading it. The flag should carry a name that matches its meaning, with no change in behaviour.

CastQueue keeps the items and the current item that the cast manager reports. It also keeps a boolean, `connected`. The listener fills it from a callback parameter that is already named `detached`. The class Javadoc says it is true while the items are stale leftovers from a previous session. So `connected` being true means the queue is not attached to the device, which is backwards. VideoDetailsView then branches on `castQueue.connected`, and its comments talk about a "connected queue" where they mean a stale one. I'll rename the field to `detached` so it matches the callback argument and the doc. I'm renaming rather than inverting the value, so every condition keeps its exact sense and only the names change.

Every reader of the field has to move with it. In VideoDetailsView that means the branch that appends play-now and add-to-queue at the end when the queue is detached and non-empty. It also means the popup check that shows play-next only when the queue is not detached and not empty. The comments there need rewording too. Other files that reference the field still need a look. A test should pin down that a `detached=true` callback sets the field to true, and that play-next stays hidden in that state.